The sign-in screen uses two bare text fields. The email field has no email keyboard type, and neither field is wrapped in the app's shared text-input component, so the login form looks and behaves differently from other forms. The email and password inputs should use that shared component, and the email field should open an email-friendly keyboard.

Right now LoginFragment builds the email and password fields as plain EditTexts. Email keeps the default input type, and password uses inputType 129. The sign-in click turns each field's text into a string with string templates before passing it to viewModel.login. I want both fields wrapped in TextInputComponent, which already exposes a text property that returns the child EditText's content as a String. Its constructor currently needs a non-null AttributeSet, which blocks creating it in code. So I am making that parameter nullable, which matches FrameLayout's own constructor, and passing null.

There would be two near-identical blocks, so I am writing a small local input helper that takes the hint and the input type. It builds the component with an EditText as child 0, because the component reads getChildAt(0) as its EditText, and then adds it to the layout. Email gets type 33 for an email address and password keeps 129. The login call can then pass email.text and password.text straight through. The components import widens to a wildcard to cover ColoredButton and TextInputComponent. A test should check that the login form still submits the typed values and that each field carries the expected input type.